The phone-meeting detail screen's click listeners are typed against an RxJava callback interface under a package and name (rx.b.b_2) that is unclear and inconsistent with the standard RxJava API. They should use the standard one-argument action type so the code is readable and builds against the real library.

This listener keeps a reference to PhoneMeetingDetailActivity and routes emissions to endMeeting. Per its comment, any non-null value other than Void fails the cast. Its class declaration and its static create factory both use rx.b.b_2. That name is unclear and does not match RxJava's rx.functions.Action1, which is the single-argument callback that subscribe expects. I'm switching both the implements clause and the factory return type to rx.functions.Action1. The class body and the routing stay as they are, and the call method should already satisfy Action1's contract. Leaving a local alias interface in place would just keep the confusion alive.

The sibling First, Second and Third listeners need the identical edit, and so do the market actions. The Volley listeners move to Response.Listener with onResponse. Call sites that pass create(...) into subscribe probably need a check so they still type-check. A test should confirm that a Void emission reaches endMeeting.